With rotating turned on in CircularLayoutManager, items placed farther from the arc's center than the inner circle's radius get a broken rotation instead of a sensible tilt. They should stand upright at the arc's end, at ±90 degrees, in both vertical and horizontal orientation.

The rotation is angle times the degrees of asin(distance / innerCircleRadius). The distance is abs(childCy - center.y) in vertical layouts and the child's horizontal center offset from center.x in horizontal ones. Once an item sits more than a full radius away, the ratio passes 1 and asin returns NaN, so the child's rotation becomes NaN. The fix is to clamp the ratio to at most 1.0 before asin in both branches. That gives exactly 90 degrees at or beyond the radius, and the existing sign logic for side and gravity still applies. I prefer this to skipping rotation for out-of-range children, because an item past the arc's end still reads as lying along the tangent there. The ratio is never negative since it comes from abs, so only the upper bound needs clamping. The comment should mention the 90-degree case.

The test already checks the two middle items at ±asin(50/300). I'll extend it to cover the outer items at indices 0 and 7, which are probably beyond the radius, expecting -90 and 90 for vertical and the mirrored 90 and -90 for horizontal. That pins both the clamp and the sign in each orientation.